SendErrorParser and the other JSON parsers in the app are written against a parser type and token enum with unclear one-letter names (l, o) and methods like d(), a(), c(), e(), g(). Nobody can tell at a glance what a line does or match it to the Jackson streaming documentation. I want these parsers to read and build directly against Jackson's JsonParser and JsonToken. Parsing behaviour must not change: the same fields are read, unknown fields are skipped, explicit JSON nulls clear strings, and non-object input still yields null.

Right now parseFromJson in SendErrorParser takes an l and compares tokens against o constants. As I read the calls, d() gives the current token, a() advances to the next token, e() returns the current field name, g() returns the text value, o() reads the value as a boolean, and c() skips children. The method returns null unless the current token is START_OBJECT, skipping past whatever value is there. Otherwise it walks the fields. error_domain, error_code, send_channel and message become null on VALUE_NULL and take the text otherwise. is_transient is read as a boolean. Every field, known or unknown, ends with a skip so nested values are consumed.

The fix is a one-for-one swap to Jackson's named API: getCurrentToken, nextToken, getCurrentName, getText, getValueAsBoolean and skipChildren, with JsonToken in place of o. I'm not restructuring the loop or adding a shared helper, even though every parser repeats the same pattern. Keeping the control flow identical makes the review a pure naming check, and it keeps the null-on-non-object contract and the explicit-null handling exactly as documented in the Javadoc. The same mapping goes into MediaDescriptionParser, the archive feed and bucket response parsers, SavedCollectionsPageParser and the rest. Some of them also use l() and m(), which I take to be the int and long value readers, getValueAsInt and getValueAsLong.

Callers that pass the parser along, such as JsonResponseParser.parseField, FeedItem.parseFromJson and ArchiveBucketParser, probably need to accept JsonParser too, and I still need to check each one. A test for SendError should cover five cases. A full object sets every field. An explicit null clears a string. An unknown nested object or array is skipped without breaking the loop. is_transient reads correctly. A non-object input returns null and leaves the parser past that value.